Comments throughout the codebase begin with short internal tags such as "wallet11:", "wallet13:", "savings10:", "park7:" or "det16:" before saying what the code is for. These tags mean nothing to someone reading the file, and they clutter comments that should describe the screen or feature. The LayoutIds class that groups layout references by screen is one of the places affected. The comments should keep their plain description of the feature, such as offer search, enrolment pages, the transactions list or the restart modal, without the tags, so readers can follow them unaided.

LayoutIds groups its layout constants under comments, one per screen or feature. Each comment opens with a tag like "wallet11:", "wallet13:", "wallet15:", "wallet16:", "wallet17:" or "wallet26:" and then names the feature: offer search and recent searches, the enrolment's success screen, membership enrolment's content pages, and so on. The tags carry no meaning inside the code. The rest of each comment already says what the grouped constants are for.

I will take out only the tag prefix and capitalise the first word of what remains, so "the transactions list" becomes "The transactions list". The shipping address comment is an exception: dropping the tag leaves it starting with "enrolment's", and I may keep that in lower case. I am not rewording or merging the groupings, because the comments still describe the constants correctly. The constants, their names and their R.layout values stay exactly as they are, so nothing that compiles changes. I leave the mixed naming styles alone too, such as offerSearchActivity next to activity_simple_success and RESTART_CONFIRMATION. Renaming those would break callers and is a different job.

The same kind of tag appears in comments across other files, such as RxUtils, the view extension helpers and SavingsModule, and I will clean those up the same way. The RxUtils helpers, for example, get "Offer search:" or a plain description of the emergency card's buttons. Since only comments change, no behaviour changes and no test needs to pin anything down. A build confirms that nothing else moved, and a project-wide search for the old tag patterns shows whether any remain.